The radio featured module binding declares its itemDecoration field and setter with a RecyclerView type called v_2, which is unclear and probably doesn't resolve. That blocks the module from compiling and from being bound. It should take a RecyclerView RecycledViewPool, like the playlist binding's viewPool.

In ViewModuleRadioFeaturedBinding, the itemDecoration field and the abstract setItemDecoration are typed as RecyclerView.v_2. That name is unclear, and I doubt it matches anything RecyclerView really offers. The field's own comment says the value goes to bindItems in the same argument position where the playlist binding passes its viewPool. So in practice it is a shared view pool, and the type that fits is RecyclerView.RecycledViewPool, not an ItemDecoration as the name suggests.

I'll keep the names itemDecoration and setItemDecoration and change only the type, because callers and the implementation use those names. ViewModuleRadioFeaturedBindingImpl also needs the new type in its setItemDecoration override and in the local copy it reads while binding. The sibling bindings (movie, playlist featured, video, video list, movies list item) use the same v_2 type and need the same fix. A test should check that the module compiles and that a pool passed to setItemDecoration reaches bindItems unchanged.